System priorities across the ECS systems are hard-coded numbers such as 100, 200, 400, 600 and 700, scattered through each class. The relative run order is hard to see and easy to break. Put the ordering in one named, shared place so ordering intent is readable and stays consistent.

LifetimeSystem now passes a literal 400 to the IteratingSystem constructor. TimerSystem's default also uses 400, InputSystem's PRIORITY is 100, SensorSystem's is 200, MovementSystem's is 600, and AnimationSystem and SpineSystem both use 700. Nothing ties these together except the numbers matching, and only comments like "Runs after InputSystem" explain the order. I'll add a SystemOrder holder with named phases: INPUT, SENSE, TIMERS, PHYSICS and PRESENT. Each system will reference those names, so LifetimeSystem uses SystemOrder.TIMERS.

I'll keep the public PRIORITY fields on InputSystem, MovementSystem and SensorSystem and point them at the new constants, so callers that read them keep working. TimerSystem keeps its int-priority constructor for custom ordering. The constants should keep the current values so the run order doesn't change. A test should assert that the constants rise in that order and that each system's default priority equals its phase. TimerSystem's Javadoc still says "Default priority is 400", which is fine as long as TIMERS stays 400.